The screen that lists all students should not rely on the annotation-based view-binding library to wire up its toolbar and list view. The goal is to move off that library while keeping the screen working the same way: toolbar present, list refreshing and loading.

Right now AllStudentActivity gets its toolbar and yimathView from @BindView fields tied to R.id.toolbar and R.id.yimath_view. Some outside mechanism, probably in BaseActivity, fills those fields, so the activity never sets them itself. If that library goes away, initView would reach yimathView.hideFootLoading() and setRefreshListener(this) with null fields. The fix is to make both fields plain private members and look each one up with findViewById, cast to YiMathToolBar and YiMathView, at the very top of initView. That lookup has to come before any use of the fields.

I'm not adding a different binding tool here, since plain lookups are enough for two views. Other files also have to stop using the library, so BaseActivity's binding call and the build dependency still need a look. It also has to be confirmed that BaseActivity has already set the content view before it calls initView. A useful test is that the screen opens, pull-to-refresh still works, and the foot loader is still hidden at startup.